The PayPal feedback dialog's close, answer and send clicks go nowhere in our build, because the SDK we ship keeps those click handlers private. The dialog should close, select exactly one answer, and show progress on send, the way users expect.

In o9's onClick, case 6 calls DialogMaker.k with the dialog and the view. ClickDispatcher calls DialogMaker.onRadioSelected for the radio choice, and the listener in class a calls DialogMaker.l for send. The served SDK keeps these handlers private, so the calls can't rely on them. I don't want to subclass or patch DialogMaker, since it belongs to the SDK. Instead I'll add a small final helper in the same utils package that works only through the dialog's public surface. Close dismisses the dialog. The radio pick checks the button at position 0 to 2 and clears the other two. Send hides the label, shows the progress bar and then dismisses.

Every call site has to move together: o9 case 6, ClickDispatcher case 0 and a case 0. The casts and argument order stay as they are, and the import goes in. A test should pin down three things. Close dismisses the dialog. Each position leaves exactly one radio checked. Send leaves the label invisible and the progress bar visible.